A VHXComment passed between screens through a Parcel comes back without its customer, so code that reads the commenter's name or avatar from the customer fails or shows nothing. Storing a comment whose embedded customer data is missing also crashes. Comments should survive parceling with the commenter's name and thumbnail intact.

Parceling works by saving the comment row to the database and reading it back by id in createFromParcel, then deleting the row. store() flattens the embedded customer into the inherited list-item columns: name comes from userName, and thumbnail_small and thumbnail_medium come from the customer's thumbnail. The embedded object itself is never persisted, so the rebuilt comment has no customer. In store(), the current check reads _embedded.customer.thumbnail directly, which throws a NullPointerException when _embedded or customer is null. A comment reloaded from the database is probably in exactly that state.

After loading, I rebuild the customer from the stored columns with comment.setCustomer(comment.name, null, comment.thumbnail_medium). Only the medium thumbnail is passed; the small slot is left null, and the meaning of setCustomer's parameters and how it builds _embedded still need checking. I also guard store() against null _embedded and null customer. setCustomer probably has to be added in another file.

A test should round-trip a comment through a Parcel and check that the customer's userName and medium thumbnail come back. A second test should call store() on a comment with no embedded data and confirm it does not throw.